When a price warning line is drawn from the K-line panel, the warning reaches the monitor, but the line does not appear on the chart at the level it was set. The line should show on the chart at its price, marked as an active order, so users can see their alert.

The test aLineDrawnFromTheKLinePanelReachesTheMonitor opens KLineActivity with no trade account logged in and draws a warning line. It then waits until the monitored order holds the drawn price in one of getHigherPrice1, getHigherPrice2, getLowerPrice1 or getLowerPrice2. It never checks what the chart itself holds. The collection returned by EsKLineData.getInstance().getAllDrawWarnLines() is probably not updated once the order is confirmed. The most likely gap is that the line is not marked as ordered, or is not kept at the confirmed price, so nothing stands on the chart afterwards. The exact cause in the code that handles the confirmation still needs a look.

The fix belongs in that code, so that the confirmed order updates or re-adds the draw line. I am extending this test rather than writing a new one because it already sets up the draw-and-confirm flow. After the monitor check, the test waits with RightTestHost.await for a line where isOrdered() is true and getPrice() equals the drawn price. I compare the price with ==, where the existing code uses contains, which is probably fine because it is the same value that was set. The cleanup with setDrawWarning(false) stays the same.